The private album (PrivacyActivity) and the received-files screen (ReceivedFileActivity) expose their picture and video fragments as public fields still called phonePictureFragment and phoneVideoFragment. These screens have nothing to do with the phone's media: one holds privacy fragments, the other received-file fragments. Tests and any caller reading these fields therefore get a misleading picture of what they are touching. Rename the fields in both activities after the fragments they actually hold, and update the tests that reach into them. Also remove the unexplained "Job N:" prefixes from those test classes' descriptions. Behaviour must stay exactly the same.

Right now PrivacyActivity declares public fields phonePictureFragment and phoneVideoFragment with types PrivacyPictureFragment and PrivacyVideoFragment. ReceivedFileActivity uses the same two field names for RecPictureFragment and RecVideoFragment. The names look like they were carried over from a phone-media screen. In PrivacyAlbumTest they read especially badly: a line such as album.phonePictureFragment.mPictureFileBeanList suggests the test is checking phone media, when it is actually checking the album's own folder. The import test makes it worse, because it really does involve phone media through PhoneActivity and DeviceProviders. Next to that, "phone" on the album's fragments is actively confusing.

I'm renaming the fields after their types: privacyPictureFragment and privacyVideoFragment in PrivacyActivity, and recPictureFragment and recVideoFragment in ReceivedFileActivity. I considered making the fields private and adding getters, but the tests reach into them directly and so, probably, do other callers. Switching to accessors would widen the change and tangle an encapsulation decision with what should be a pure rename. Keeping them public fields with honest names is the smallest change that fixes the readability problem.

Inside each activity the rename has to be consistent in several places. There is the initial construction in initView, and the loop over getSupportFragmentManager().getFragments() that swaps in restored instances after a restore. There are the additions to fragmentList, which must keep pictures at index 0 and videos at index 1 because titles is read by the same index. Then there are the select-all and manager branches in onClick. If one of those sites kept the old name, the code would not compile, so the compiler covers completeness within each file. What it cannot cover is reflection or string-based access. I still need to search the project for phonePictureFragment and phoneVideoFragment, including any fragment code that casts getActivity() to one of these activities and reads the fields. I'll leave R.array.phone_titles and the comment that refers to it alone, because that is a resource name, not one of these fields.

PrivacyAlbumTest needs every use updated. That covers the listing assertions on mPictureFileBeanList and mVideoFileBeanList, and the PhotoActivity.photoUrl check after tapping item 1. It covers the gone and kept paths captured before deletion, and the size and tvNoData checks afterwards. It also covers the combined zero-size check after export, and the tvNoData, rvRecPicture visibility and rvRecVideo adapter count checks around import. ReceivedFilesTest needs the same treatment for its in(...) calls. The only other edit in these tests is dropping the "Job 6:" and "Job 3:" prefixes from the class Javadoc. That numbering explains nothing to a reader, so the descriptions stand better on their own.

Since nothing functional changes, the tests serve as the specification. Every assertion other than the field references should stay exactly as it is: the same file titles and order, the same toast text, the same "取消" and "选择" manager labels, the same llBottom visibility, the same existence checks on deleted and kept files, and the same gallery contents after export. If any of those needed to move, the rename would have touched behaviour, and that would be a bug.

One edge case is the restore path. After a configuration change, the fields must point at the fragments the pager is actually showing, not the fresh instances created just before the loop. The loop's logic stays as it is, with only the assigned names changing. The existing tests go through openAlbum and open, not through recreation, so they don't exercise the restore path. A recreate-based check would pin it down if it ever matters.